Screens that build ListViewAdapter_MatchList_Football_Date pass a bare integer (0, 1 or 3) to say which display mode the list uses. Nobody reading a call site can tell what 0 means. The team-match forecast screen should state its mode by name, the same way the other match-list screens are being updated.

In TeamMatch_Forecast_Activity the pinned adapter is built with resultBeans, a null handler, false, and then the literal 0 as the mode argument. The other screens that use this adapter pass 0, 1 or 3 in the same position. None of those values says what it selects, so the meaning lives only inside the adapter. It would be easy to pass the wrong number, or to break screens if the adapter ever renumbers its modes.

AppTag in com.belvedor.app_base is meant to hold these values as named constants. AppTag.isCommon goes where 0 was used. I'll import AppTag here and pass AppTag.isCommon. I need to check that isCommon equals 0 and that isJC and isShowJCText line up with 1 and 3. If they do, the adapter's behaviour stays the same. A simple check is that the forecast list still renders in the common mode.